InviteActivity reaches its own friendNum TextView through a public static helper, getFriendNumView, that takes the activity as an argument. This indirection adds nothing, leaks the view to other classes and makes the code harder to read. The response callback should set the friend count on the field directly, and the static accessor should go.

At present the Retrofit callback inside InviteActivity takes rsp.getTotal() and writes it into the friend-count view by calling InviteActivity.getFriendNumView(InviteActivity.this). That static method only returns activity.friendNum. The callback is an anonymous inner class, so it can already see the outer field. The static hop serves no purpose and only exposes the view publicly. FriendActivity is getting the same treatment: its static getters and setters for refreshLayout, friendList and page are being dropped in favour of direct field access. I'd rather follow that pattern than keep a getter around.

The fix is to call friendNum.setText(totalNum + "") in onResponse and delete getFriendNumView. Nothing in the count logic changes, and the rsp != null && rsp.isOk() guard stays. Before deleting the method I should search the project for other callers, since it was public. A simple check should confirm that a successful response with a total still shows that number in the friend-count TextView.